Several BPM definition tests hold a looked-up value in a throwaway local that is used exactly once, and some still compare forbidden flags against raw short literals. I want these tests tidied into direct, readable assertions without changing what they check.

In DesignerSettingsTest, the user-assignment check fetches the task1 node through bpmDefineReader.getNode into a local IBpmNodeDefine named read. It then pulls the UserAssignPluginDefine from that node's UserAssignPluginContext. The local is only used once, so I can chain the call straight into the cast. That matches the one-line style the same test already uses for the form-rights lookup just before it. Sibling tests have the same habit: DefinitionTest keeps an after local, and DefinitionAdminTest keeps a failed map. Those get the same inlining, and in DefinitionAdminTest I also replace the (short) 0 and 1 literals with IBpmProcInst's FORBIDDEN_NO and FORBIDDEN_YES, which means adding that import.

The IBpmNodeDefine import probably becomes unused once the local goes, so it needs a look. No behaviour changes. The assertions on users.getRuleList().get(0).getIds() being "u1" and on the deployed model stay as they are. The tests should still pass as before.